In the meeting session class, the methods that turn a stored comma-separated list of person IDs into a list of persons hold that raw string in a local variable called `catIDs`. The name suggests category IDs, but these lists come from the extra-persons fields, the moderators field and the relators field, and they hold person IDs. The misleading name makes this code harder to read and review. The local should be renamed to say what it holds, and nothing about how these methods behave should change.

Each of these methods follows the same pattern. It reads a comma-separated string from a getter: `getPersonsExtra01`, `getPersonsExtra02`, `getModerators` or `getRelators`. It returns an empty list when the string is blank, splits it on commas, and looks up each piece with `MyDataManager.getInstance().getPerson`, building a list of `MyPerson`. The string is stored in a local named `catIDs`, which reads as "category IDs". That is probably a leftover from similar code written for categories. Every source here is a person field, so the name is wrong wherever it appears.

The fix is to rename the local to `personIDs` in all four methods and change nothing else. I could also rename `allMentors` and `mentor`, since moderators and relators are not mentors, or pull the shared split-and-lookup loop into a helper. I am not doing either. The category name is the one that actively misleads, and a pure local rename is easy to check by eye. Pulling out a helper would change the structure of four methods and needs its own review.

The existing behaviour must stay exactly as it is. A blank or null field still gives an empty list, never null. IDs are split with no trimming, so a space after a comma still breaks the lookup. IDs that resolve to no person are still dropped silently, so the list can be shorter than the number of IDs. The comment on the first method describes these rules and should stay accurate. Because the variable is local to each method, nothing outside this file is affected. I still want to check whether other methods in this class, or similar entity classes, use the same `catIDs` pattern for person fields; any that do would need a separate look.

No new test is strictly needed for a local rename. If tests exist for these methods, they should keep passing unchanged. The useful cases to cover are a blank field, an unknown ID being dropped, and an ID with a leading space failing to resolve.